Passing alerts between components through a Parcel breaks in two ways. Any alert whose alertId isn't numeric makes describeContents throw, and the audio URL is silently dropped when an alert is parcelled and restored. Alerts should parcel cleanly whatever their id looks like, and they should come back with the same audio URL they had, or none if they had none.

Right now describeContents returns Integer.valueOf(alertId). Two things follow from that. It throws NumberFormatException for any non-numeric id, and it misuses the method, which is meant to return a bitmask of special contents such as file descriptors. An alert holds nothing like that, so the right return value is simply 0. I'm not going to guard the parse or fall back to hashing the id. That would still be wrong.

writeToParcel writes six strings, the date millis, the four bounds and the level ordinal, and it never writes audioUrl. The fix is to write audioUrl.toString() after the level, or null when it's unset. The constructor then reads the string back in the same slot and calls setAudioUrl only when it isn't null. I'm placing it before any subclass fields, so subclass constructors that read after super need their read order checked. I also need to update the order comment.

A test should round-trip alerts through a Parcel with and without an audio URL and compare the results. It should also call describeContents on an alert with a non-numeric id.